The children section of an expose does not compile or behave as intended. The view holder that lists a project's child exposes reaches into members of the children section presenter that are private. It also groups children by base area number and sorts them by type and floor. The presenter's own logic instead groups children by whether they are investment properties, titles each group as investment or buy, and keeps groups in the order they arrive. The list should be built with the presenter's grouping and display logic, so children appear under the right headings and the section builds again.

Right now the presenter keeps everything private: `childrenRepository`, `schedulingStrategy`, `disposables`, and the helpers `DisplayChildrenFunction`, `IsInvestmentPropertyFunction`, `ChildrenListConsumer`, `GroupToItemsFunction` and `GroupKeyComparator`. The view holder uses `presenter.disposables`, `presenter.childrenRepository` and `presenter.schedulingStrategy` anyway, so it cannot compile against this class. Its pipeline groups by `baseAreaNumber` and sorts with `byTypeAndFloor`. It also calls presenter members like `expose`, `childProperty` and `displayChildren`, and reads `similarExposes`. I still need to check whether those exist. The presenter's helpers are built for a different shape: they group on a Boolean key and map each group to titled `ChildSectionAdapterItem`s.

I could move the whole pipeline into a presenter method that takes the view. But the view holder already owns the wiring: it sets the listener, shows loading, shows the hint on error and hides the loader in `doFinally`. The presenter's helpers already fit an Rx chain as they are. The smallest fix is to widen visibility: drop `private` on the three fields and the five helpers, and let the view holder compose them. `GroupToItemsFunction` stays an inner class because it needs `criteriaMapper` and `resources`, so the view holder builds it from the presenter instance. The objects and the nested classes are reached through the class name. The cost is that the presenter exposes more of its internals. That is tolerable because the view holder is internal.

In the view holder, `fetchChildren` now appears to be consumed as a suspending call that returns a plain list. That is why it gets wrapped with `rxSingle` and fed straight into `Observable.fromIterable`. I need to confirm the repository signature. Scheduling moves to `applyObservableSchedulers()` ahead of `toList()`, replacing `forSingle()`. The filter on status, active user and the current expose's id stays the same. Ordering now depends on `GroupKeyComparator`, which returns 1 for differing keys and 0 for equal ones. The group order the user sees comes down to how `sorted` treats that result, so I won't assume it.

A test should pin down four things. The current expose and entries failing the status or active-user checks are dropped. Investment and buy children land under their respective titles. The group order that actually comes out matches what the section should show. An error in the fetch shows the hint, and the loader hides on both success and failure.